On the travel advance screen, if I edit an advance that already has a closing, delete every expense in it and save, the closing does not go away. The advance keeps an empty closing, and that closing's título, expense records and gerencial lançamentos probably stay in the database as if nothing changed. Saving that advance should leave it with no closing at all, the same as a new advance saved without expenses. The old título and entries should be gone, totals should read 0,00 with the full balance, and adding an expense later should build a fresh closing.

Today the save path in AdiantamentoViagemFrame sets the advance's título through gerarTitulo and then builds the closing título and its gerencial lançamentos from the fechamento when a closing date was typed and a fechamento record exists. Nothing checks whether that fechamento still holds any despesas. After the user removes the last expense with the item toolbar's delete button, the advance still points at a Fechamento with an empty list. Depending on the date field, the screen either keeps or rebuilds a closing worth nothing. Either way, the rows that existed before stay behind.

The first part of the fix goes in the screen. Right after gerarTitulo(vo), and before the closing título is built, I check whether vo.getFechamento() is non-null with an empty getDespesas(). If so, I set the fechamento to null. The advance is then treated exactly like a new advance with no expenses, and the closing-título branch is skipped.

Nulling the reference is not enough on its own. The mapping in AdiantamentoViagem is a @ManyToOne with Hibernate cascades SAVE_UPDATE, MERGE and DELETE. DELETE only fires when the advance itself is deleted. Dropping the reference would just clear id_fechamento and leave the Fechamento row orphaned, along with whatever hangs off it. I could delete the fechamento explicitly from the screen through a DAO call, but then I would have to order that against the advance update because of the foreign key, and every other place that saves an advance would need the same care. Declaring orphanRemoval = true lets the persistence layer delete the closing whenever the advance stops holding it. JPA offers orphanRemoval only on one-to-one and one-to-many, so the association becomes @OneToOne. That also describes the model correctly, since a closing belongs to a single advance. The fetch type, join column and the existing cascades stay as they are.

Whether the closing's título, its FechamAdiantamentoViagem rows and their LancamentoCtbGerencial go with it depends on the cascades on Fechamento and its children. I still need to look at those mappings, and the test will show whether they actually disappear. There is one more edge case to check: reopening the screen on an advance with no fechamento has to show an empty expense list and zero totals rather than fail. Adding an expense afterwards must then create a brand new closing, not revive the deleted one.

The test goes in FinanceiroJobsTest and drives the whole flow through the menu. It types an advance of 400,00 with one expense of 92,30, saves, and records the ids of the closing, its título, the expense and its lançamento. It then edits, deletes the expense through contatoToolbarItens1 on pnlFechAdiantViagem, and saves again.

The test pins down four outcomes. After that save, the advance has a null fechamento, valorDespesaTotal 0.0 and valorSaldoAnterior 400.0. Each of the four recorded ids finds nothing by primary key. After clearing the session and opening the screen anew, the list is empty and txtTotalDespesas and txtValorSaldo read 0.0 and 400.0. Finally, editing in an expense of 50,00 and saving yields a closing whose expense, lançamento and título are all 50.0, with a saldo anterior of 350.0. The test also restores the financial options it created, if any.